In the day-by-day route list, tapping a day should expand its details, and tapping the same day again should collapse it. Today the expanded state of the selected day flips every time its row is bound. Any rebind, such as scrolling it off screen and back or a data refresh, therefore toggles it unexpectedly. Reused rows can also give the wrong result. The open or closed state should follow the user's taps only and stay stable across redraws.

Right now getView, when pos equals the position being bound, checks whether ll_yincang in the row is currently VISIBLE. If it is, it hides it and applies the collapsed look (the xian drawable, white background). Otherwise it expands the row. The state is read from whatever view is being reused, not from the adapter. Binding the same position twice collapses it, and a recycled view carrying another row's visibility decides the outcome. The existing comment admits as much. setPosition only stores pos, so the adapter itself has no notion of "collapsed".

I'll keep that state in the adapter with a boolean, shut, and update it in setPosition. Passing the same position as the current pos toggles it. Passing a different position resets it to false, so a newly tapped day opens expanded. getView then branches on shut instead of on the view's visibility, which makes binding idempotent. Passing -1 to clear also resets shut, since -1 differs from any selected index. Tapping the same day a third time expands it again. One edge case: calling setPosition(-1) twice would set shut to true, but no row matches -1, so it is harmless. A test should bind the selected position twice and expect the same state. It should also call setPosition with the same value repeatedly and expect it to alternate, and switch to another day and expect it expanded.